A habit reminder set for midnight (00:00) is never picked as the next notification when the search moves to a later scheduled day, because midnight is not counted there. Midnight reminders on upcoming days should be scheduled like any other time.

In getTimeNotification the loop moves nowCalendar forward to the next day that repeatDays accepts. Then `now` is set. On today it is minutes since midnight, and on a later day it is 0. The code picks the first sorted notification with `it > now`. Because the comparison is strict, a notification at minute 0 (midnight) can never be chosen on a later day. That day is then skipped or a later time is picked instead. The fallback after that, which uses minOrNull, probably handles things differently, but it is not reached when another time exists that day.

I could change the comparison to `>=`. That would also affect today, though, and today a reminder at the current minute must still not count. Setting `now` to -1 on later days fixes only the broken case and leaves the today path as it is. I'll also update the comment. A test should put a midnight notification on a future repeat day and check that it comes out as the next time.